The home screen can crash when a load finishes or starts after the fragment's view is gone, for example once the user has navigated away. Showing or hiding the loading indicator should then do nothing quietly, not bring the app down.

Right now `showProgress` and `hideProgress` in `HomeFragment` call `requireView()` before looking up the `ProgressBar` and `RecyclerView`. `requireView()` throws an IllegalStateException when the fragment has no view, for instance after `onDestroyView` or before `onCreateView`. These helpers are probably called from async callbacks, such as network or database results, which can arrive after the view is torn down. The existing `?.` after `findViewById` only handles a missing child view, not a missing root. Switching to the nullable `view?.` lets the whole chain skip cleanly when there is no view. That fits here, because toggling visibility on a gone screen has no meaning.

I would rather not add lifecycle checks or cancel callbacks, since that is a larger change. Other `requireView()` call sites in callbacks still need a look. A test should call both methods after the view is destroyed and check that nothing throws.